The guide cleans channel names inconsistently. The focused program's details line and title line use one cleanup routine, while sorting, the guide-info dialog action and other guide screens use another. The same channel can therefore appear under slightly different names. Every guide surface should show one identical channel label.

In the EPG guide, when a program is focused, two places show the channel name after passing it through `TitleCleanerKt.clean`. One is the details list, next to the formatted start–end time string. The other is the title line that is styled with `GuideColors.textPrimary`. The comparator that falls back to the channel name when a program title is blank, and the dialog action that formats the guide-info string, both go through a different helper. A channel whose raw name triggers different rules in the two routines ends up labelled one way in the header and another way in the dialog or in the sort order.

I am moving every guide call site onto `TitleCleanerKt.normalizeSeriesTitle`, so there is one place that decides how a channel name reads. I am not patching `clean` to imitate the other helper, because that would leave two routines to keep in sync. I am also not reusing the unclearly named helper, because `clean` may still be right for its other callers, which still need a look. The null handling and the surrounding composition calls stay as they are. A test should take a channel name that the two routines treat differently and check that the details line, the title line, the dialog argument and the sort key all produce the same string.